The saved-route detail screen has three problems. It crashes when a transit step has no station list. Unstarring a route and then starring it again after the page has paused leaves the route deleted, so the star shows as set but nothing is stored. The screenshot output stream is not closed when writing fails. All three should be fixed so saved routes stay reliable.

In the detail view, each transit step builds a TransitStationView and always calls setStations(step.stations). A saved step can lack station data, probably because the bus-line lookup that fills it failed or never returned, so I only set stations when the list is non-null. The view is still added. The pause handler deletes the record by model.getId() when isCollect is false. The comment says deletion waits until pause so that re-collecting before leaving keeps the record. But once the pause has deleted it, re-collecting sets isCollect back to true, and the next pause does nothing, so the route is gone.

I track an isDeleted flag. When a deletion happens, I set it. If a later pause finds isCollect true while isDeleted is set, I call collectDao.addCollect(model) and clear the flag. I chose this over deleting or adding at toggle time because it keeps the existing deferred-delete behaviour. One open question for addCollect is whether the row keeps the same id, since model.getId() is used for the next deletion; that still needs a look. In the screenshot code, out.close() only runs on success, so I move it into a finally block with its own catch. A test should cover three cases: unstar, pause, star, pause leaves exactly one record; unstar then star before a pause keeps the record; and a null station list renders without error.